The comment input screen passes a bare 0 as the duration in its validation toasts: empty comment, over 200 characters, unsupported symbols. A reader can't tell what that means. The toast calls should name their duration so the intent is clear, matching the same cleanup in other activities.

In ViewSoftInput the send handler checks the trimmed message in order. First it checks for empty. Next it checks whether the length is over 200. Last it runs emojiMatcher.find(). Each failing check calls FoxToast.showToast with the literal 0 as the third argument and then returns. That 0 is probably Android's short toast duration, but I'd still look at FoxToast to confirm its third parameter really is a duration passed to Toast. If it is, swapping in Toast.LENGTH_SHORT, which is 0, keeps the behaviour the same and makes the meaning plain. I'd keep it short rather than switch to LENGTH_LONG so nothing a user sees changes.

This needs an import of android.widget.Toast. The same replacement is going into TeacherRecommendActivity and MyExperienceActivity for their showException calls, so I'll do all three together. The messages and the order of checks stay as they are. A test only has to confirm that each of the three validation failures still shows its toast with the short duration and stops the send.